Restart lambdas pass change flags to their composables through several differently named helpers spread across two utility classes: ComposeBits.changedFlags, ComposeBits.normalizeFlags, UiJsonUtils.changedFlags and UiJsonUtils.updateChangedFlags. This makes the flag handling hard to follow and easy to get wrong. One consistently named helper should be used everywhere.

In this lambda, invoke ignores changedArg. It derives the main mask from the constant 9 and derives the two extra masks from the stored firstFlags and secondFlags, all through ComposeBits.changedFlags. The other restart lambdas use other names for the same job, and some call UiJsonUtils, which is an odd home for Compose flag logic. I am standardising on ComposeBits.updateChangedFlags. The updateChangedFlags name already appears in several call sites and in comments, so keeping it avoids inventing a new term. ComposeBits is where the flag helpers most plausibly belong.

The inputs stay exactly as they are: the constant 9, firstFlags and secondFlags here, and the "| 1" forcing elsewhere. This is only a naming and location change, so no call site should change behaviour. That only holds if the helpers being merged compute the same transform, and I still need to confirm that. The showBasketScreen argument order, including composer and the three masks last, must stay untouched. A test should check that each migrated lambda forwards the same mask values as before.